On the circle detail screen (and the notice detail screen), cancelling the delete dialog on a comment leaves the screen in the wrong state. If someone long-presses a top-level comment, cancels, and then deletes a reply, the delete goes to the wrong item instead of the reply. Cancelling should leave nothing behind, so that the next delete removes exactly what was long-pressed.

Both detail activities keep an `isDeleteChildComment` flag that decides which id the delete dialog's confirm handler sends. In NoticeDetailActivity the confirm branch resets it to true (the child-comment default) after calling `DeleteNoticeComment`. The cancel branch only dismisses the dialog. So a long-press on a top-level comment probably sets the flag away from the default, and a cancel leaves it that way. A later long-press on a reply then runs with the stale value and deletes the wrong comment. The cleanest fix is to make cancel reset the flag the same way confirm does, in both activities. I prefer this over changing the long-press handlers, because the confirm path already treats the reset as the rule. In NoticeDetailActivity I also reword the comment on the confirm reset so it says cancel does the same.

The test in CircleTest needs to pin down the exact sequence. It long-presses the second top-level row, taps 取消, then long-presses the first reply under row 0 and taps 确定. After that the count should read 2条评论, both top-level comments should remain, and row 0's `getChilds()` should be empty. The existing step that deletes the top-level comment then runs on this reduced state. Its expectations shift to 1条评论 and a stored `getSum()` of 1, while the kept comment is still "生日快乐！".